When I finish the side-swipe from the home page into the chat and the IM is signed in but not currently in a room, the chat room opens with an empty team id. It is left to pick a room on its own. Instead, a signed-in member arriving this way should land in their first group, so the swipe always leads somewhere useful.

Right now onSnapFinished takes the tid from NimManager's getCurrentTid. If that is null, it passes an empty string as the "tid" extra to ChartRoomActivity, along with load_Group_Data set to true. It calls setJumpByActivity(true) before starting the activity. So whenever the IM is not already inside a room, the chat room gets no concrete team to open. I want to fall back to the member's first group. I can only ask for the team list when isNimLogin() is true, so the lookup sits behind that check. Then I call TeamService's queryTeamListBlock and take the first team's id. If the list is empty, tid stays null and the old empty-string path still applies.

I use the blocking query because this runs once, at the end of a swipe, and the intent needs the id right away. Making it async would mean restructuring the navigation. Login has to bring the IM up for this to matter, and LoginActivity now signs NIM in after a successful login. A test should pin the order of the choices: the current room first, then the first team when logged in, then an empty tid when the member is not logged in or has no teams.